The home-screen tests that open a subject tab or tap a banner are fragile. To open a tab they click the tab label's view found by text. To reach a banner they wait until the ViewPager has a certain count or some children, then click a child they pick by its index or scroll position. The tab's view is built twice, and each network answer restarts the banner, so the page a test clicks may not be the one on screen. These tests should open tabs and tap the current banner in one dependable way.

Today `bannerOnTheCodesOwnHostOpensInTheApp` waits for the banner's ViewPager adapter to report 4 pages. It sets item 3 and then loops over the pager's children, clicking the one whose left edge equals `getScrollX()`. Other tests do similar things: one clicks `getChildAt(1)`, and another waits for any child and clicks the first. Tab opening everywhere is `withText(decorView, label).performClick()`.

The cause is that the tab's view is made twice and each answer starts the banner again. A `waitFor` on the count can pass on the first adapter while later work replaces the adapter or re-lays out the pages. The child chosen by index or offset may then be stale or off-screen. Rather than make each test's wait condition cleverer, I want a shared `settled()` in TestSupport that runs pending work until nothing is left. After it I can assert the count of 4 plainly, and a failure will show a wrong count instead of a timeout.

Tapping also belongs in one place. The existing `tap` should work on the pager itself, probably by finding the page view at the current item. Tab opening becomes `openTab(home, label)`, which can settle the tab's double setup as part of the open. Every test that clicked a tab by text moves to it, and unused `withText`/`ViewGroup` imports go. The tests should pin down that the banner at the chosen position launches the expected activity with the right title or `class_id`.